TimeManager's public time-fetching method is called fetchTime2, and the "2" suffix means nothing. The javadoc and every caller repeat the odd name. Give it a plain, descriptive name so the API reads clearly and callers aren't left wondering whether some other version exists.

TimeManager exposes fetchTime2 as its way to start a time request. init calls it right after create, and refreshIfMarked calls it when refreshPending is set. The javadoc on refreshIfMarked names it too. The method returns early while fetching is true, and the callback clears that flag. Why it carries a "2" is unclear, and the rename is probably safe because fetchTime seems to be unused. I still need to search the project to confirm nothing named fetchTime exists and to find every reference.

I'm renaming it in place rather than adding a delegating alias. An alias would keep two names alive for no benefit. The early-return-while-fetching behaviour stays exactly as it is. Outside this class, BonusScene and MainActivity call it after needsRefresh, so both must switch to the new name. Reflection or string lookups would not show up as compile errors, so they need a separate check. A compile, plus a check that init still triggers one fetch, is enough to pin this down.